ListedListFragment inflates its header, its "more", progress and error footers, the list view and the empty-message view by raw numeric resource IDs such as 2130903126. These numbers are unreadable and break silently whenever the generated resource table shifts, leaving the wrong layout inflated or a crash. Every inflation should refer to its layout by its symbolic name, so the code stays correct across rebuilds.

At present onCreateView inflates the header, moreFooter, progressFooter, errorFooter and the ScrollInListView from five hard-coded integers. The empty-state path inflates 2130903126 and then looks up R.id.text. The click handler that swaps a "more" or error footer for a fresh progress footer repeats 2130903064. So the same progress layout number appears twice, and nothing ties the two uses together except the literal. These values only match today's resource build. Adding or removing a layout can renumber them, and the code would then inflate an unrelated view without any compile error. The class already uses R.id.text, so R is in scope here and I need no new import. Some sibling classes do need one.

I am mapping each number to its name: view_message, listed_header, listed_footer_more, listed_footer_progress, listed_footer_error and listview_listed. The mapping has to be exact. That matters most for the progress footer, because both of its call sites must point at listed_footer_progress, and for the list view, which is cast to ScrollInListView. The same kind of cleanup is going through the other fragments, so the style stays consistent. Behaviour should not change. A useful check is that the fragment still shows the "No users." message, the ScrollInListView cast still succeeds, and the more/error footers still swap to the progress footer when clicked.